The 1v1 call flow tells its launch modes apart with bare integers: 1 for quick match and 2 for invite. These numbers are scattered across the receiver fragment, the renderer, the replace-type view model, the be-invited helper and the activity. Readers have to guess what each number means, and a typo would go unnoticed. The launch type should be referred to by a readable name everywhere, with no change in behaviour.

Right now T1v1ReceiverFragment branches on action.launchType == 2 to swap in T1v1ReceiverInviteFragment, and on == 1 to reset every slot. providePreparingFragment repeats the same checks to pick between T1v1QuickMatchGirlFragment and the invite fragment. The meaning of 1 and 2 exists only in comments, some of them in Chinese. The same literals appear in T1v1ReplaceTypeViewModel, T1v1BeInvitedHelper (where a value other than 2 throws), T1v1ReceiverRendererFragment, and the activity's own launch call, which passes 2. T1v1Activity is what gets launched with these values, so I'll put named constants on its companion, LAUNCH_TYPE_QUICK_MATCH and LAUNCH_TYPE_INVITE, and reference them from every site. I'm choosing that over an enum because the value is probably carried as an Int through intents and saved state, and an enum would force conversions at those points.

The values must stay exactly 1 and 2. showMode == 1 and the callType checks (1 or 2) are different concepts that only share the numbers, so I leave them alone. The renderer fragment needs a new import of T1v1Activity. Any test should simply confirm that the quick-match and invite paths still choose the same fragments and that the helper still throws for non-invite types.